In the annotation language list, the "more" section header at position 3 does not show its top button, though that button should appear there. Separately, sorting annotations by their sort value can misbehave or throw when two entries share the same value.

In the header binding, the position 3 branch sets subTitle to the "more" string but never touches holder1.topButton. Because ViewHolders are recycled, the button probably stays hidden or keeps whatever state the last bind left. I'll make it visible explicitly in that branch. Whether other positions reset it to hidden still needs a look, or a recycled view could show the button where it doesn't belong.

The comparator for BibleAnnotationDto returns 1 when o1.getSorts() is greater and -1 in every other case, equal values included. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal sorts. Java's TimSort can throw "Comparison method violates its general contract" on such input, and ties come out in an unstable order. I'll return -1 only when the first value is smaller and 0 when they are equal. Integer.compare would do the same job, but the three-way branch keeps the existing style. A test should sort a list containing duplicate sorts values and check that it completes, comes out ordered, and keeps tied items in their input order.